The contact editor is out of step with the shared contact helpers. Those helpers have been gathered into one contact-form section, which the other editing screens and the new contact-form screen already use. Until the editor calls them too, it stops compiling. It also risks behaving differently from its sibling screens in four places: reporting a failed launch, reading group data, treating label-only phone and email types, and deciding whether the contact can be edited. The editor should rely on the same shared behaviour as the rest of the contact form.

Today the editor leans on several ContactUtils helpers under names of its own. isContactEditable delegates to isEditable. Both places that start another activity, the ACTION_INSERT launch and the raw-contact launch, fall back to showLaunchError when an exception is thrown. The group picker passes the "DATA" list through filterGroupData before toGroupEntries. The two label dialogs use isLabelOnlyType to decide whether a type is stored as "0" with the spinner text as its label. The name update also goes through a private helper, findMatchingNames, which keeps the first row even when it is null and then adds only later rows equal to it.

ContactUtils now has a contact-form block that the other screens share. reportError posts a toast with the actionFailedMess string on the main looper, so it works whatever thread the failure surfaces on. extractGroupIds is already paired with toGroupEntries in AddContactFragment. isCustomLabel is the check the type-label lookup uses to skip codes that are not plain integers. The editor should call these rather than keep its own variants, so a failed launch, a group list or a custom label behaves the same here as in AddContactFragment and the new ContactEditActivity. The alternative would be to keep the old names as thin wrappers in ContactUtils, but that leaves two names for each rule and invites them to drift apart again.

The editability check is the one I have to be careful with. I am pointing isContactEditable at isStarred because that is where the shared block puts the check. The name reads oddly for an editability question, though, so I still need to look at what isStarred actually tests. The point is to confirm that a contact the editor should allow editing is not rejected, and that a read-only one is not let through. I won't assume its meaning from the name.

For the name helper, I am renaming findMatchingNames to collectRawContacts and dropping private so it stays static but becomes package-visible. That lets the rule be exercised directly without building the fragment. Its one caller in the update path, which writes every name row equal to the first so duplicates across raw contacts stay in step, has to follow the rename. Beyond this file, AddGroupMemberFragment and AddContactFragment are moving to the same helper names (getRawContactAccounts, isValidOrganization, toGroupEntries). Other callers of the old names probably exist and still need a look before the old helpers can go.

A test should pin collectRawContacts down: a null first row is still returned, and rows equal to the first are kept while differing ones are dropped. It should also check that isCustomLabel marks the spinner's label-only values so they collapse to "0", that extractGroupIds feeds toGroupEntries the same ids as before, and that reportError's toast appears even when called off the main thread.